Signing in by phone after the OTP is verified can fail: storing the user's profile data happens off the main thread, but that data is observed LiveData. The write needs to happen on the main thread so phone login completes reliably through onboarding.

In processLoginManagerStates, the phone path takes otpManagerDao.phNum.value and calls userInfoRepository.setUserData with the number in the first and last slots, LoginManager.TOKEN, empty strings and Gender.none. Then it calls mmaadharOTPLoginIfNeeded. The function is suspend, so it can run on a background dispatcher. The user data behind setUserData is LiveData, and setting a LiveData value off the main thread throws. The Login branch below also resets the OTP data, so the two writes should happen on the same thread and in a known order.

I will wrap only the setUserData call in withContext(Dispatchers.Main). I leave mmaadharOTPLoginIfNeeded on the caller's context. I prefer this to having the repository use postValue because postValue is asynchronous, so observers and the later OTP reset could see stale data. The arguments stay the same. A Robolectric test should drive a phone login from the verified OTP through onboarding, idle the main looper, and assert that the user data holds the phone number.